When a claim's notification is handed to the splash screen while the user is logged in, the splash assumes the intent also names the screen to open and tries to open it. If no screen is named, or the name is not one of the screens our notifications actually open, the user does not land where they should. The splash should open the named screen only when it is a real notification screen. Otherwise it should carry on as usual to the main screen, so that tapping a notification always leads somewhere sensible.

Today, in startNextActivity, SplashActivity takes the notification branch whenever notificationData is non-null and either claimId or claimHeaderId is non-empty. Inside that branch it then opens whatever class the intent's NOTIFICATION_EXTRA_ACTIVITY_CLASS_TO_OPEN extra names. The payment confirmation hands claim data to the splash, and there the extra may be missing. With no class named, or an unexpected one, that branch probably fails or goes to the wrong screen instead of falling through to the normal start path.

A plain null check on the extra would cover the missing case but would still accept any class name at all. The screens a notification can lead to form a fixed set: NewTransactionDetailsActivity, StatementActivity, CardPaymentFailedActivity, CardCenterActivity, PsdGiveConsentActivity, PsdPaymentRequestActivity and MainActivity. I'll keep that list in NotificationHelper, next to the extra's constant, and expose a static isActivityToOpen check. I'll add that check as one more condition on the splash branch. A null name is simply not in the list, so the missing extra needs no separate handling, and every non-matching case falls through to the usual flow.

The test in StartTest needs a saved session and a first launch that reaches MainActivity. Then it builds a splash intent carrying a NotificationData that has a claim id and one other field set, and clears the started activities. Started without the extra, the splash must go on to MainActivity. Started with the extra set to StatementActivity's name, it must open StatementActivity. That pins down both the fall-through and the allowed-screen path.